The brief report fragment still casts the results of findViewById to Button and RadioButton, even though the call is generic and already returns the right type. The casts add noise and draw lint warnings about redundant casts. They should go, with the screen behaving exactly as it does now.

In BreifReportFragment, btnGenerate is looked up with an explicit (Button) cast. Inside the radio group's change listener, the checked button is looked up with a (RadioButton) cast, and its label becomes report_type. Neighbouring lookups such as radioOut, txtDate and txtStartTime already go without a cast. Since findViewById infers its return type from the assignment target, the two remaining casts are redundant. The same cleanup is being applied to the popup lookups in ParkingAdapter.

I am dropping only the casts. Behaviour stays the same: a wrong view type still fails at the assignment instead of at the cast. Nothing here reworks the radio handling. The selected radio button's text still goes to the server as report_type, so the layout labels must keep matching the expected values. There is nothing new to unit test. A build and lint pass, plus one tap on each radio option and on the Generate button, should confirm nothing changed.